In the widget configuration screen, picking the theme that is already selected leaves the widget preview stuck: later setting changes no longer refresh it. Re-selecting the current theme should be harmless, and the preview should keep updating as other settings change.

The theme list's change listener always sets mDoNotRefreshWidgetPreviewUntillThisKey to the list's per-widget key before it returns true. Preview refreshes are then held back until that key is reported as stored. Selecting a new theme writes many colour keys, so the hold-back is needed then. When the user picks the value that is already current, though, storing the key probably triggers no change notification, because shared preferences usually notify only when a value actually changes. The guard is then never cleared, and every later refresh is suppressed.

So I set the guard only when newValue differs from the ListPreference's current getValue(). A null newValue still sets it, which keeps the current behaviour for that unclear case. The rest of the listener, which applies the picked entry's colours, stays as it is. A test should re-select the current theme, then change another setting and check that the preview refreshes. It should also check that a real theme change still defers the refresh until the list key is stored.